Several local variables and parameters in the note editing screen have names that mislead the reader. The upload callback's argument is just called `s`. The list size is stored in a variable called `cursor`. The text pulled from an EditText is called `edit`. An EditText in the adapter is named `textView`. None of these names says what the value really holds, which makes the upload and split-text logic harder to follow and easier to get wrong. These names should say what each value is. Behaviour must stay exactly the same. The same cleanup is happening in other screens and helpers.

In the editing activity, the upload listener's `onFinish(Object s)` casts `s` to a String and passes it to `handleUploadResult`. That method reads `noteAdapter.getData().size()` into a variable named `cursor`. When `currentPosition` is greater than or equal to it, the method clamps `currentPosition` to `cursor - 1`. The name `cursor` suggests a text caret or a database cursor, but the value is really the number of items in the adapter. Further on, the current row's EditText contents are read into `edit`. That string is split at the selection: the text before `start` stays in the existing item, and the text from `end` goes into a new INPUT_VIEW_TYPE item inserted at `currentPosition + 1`. The word `edit` sounds like a verb or a widget, not a string. In the adapter's INPUT_VIEW_TYPE branch, an EditText obtained from `R.id.text` is declared as `textView`, so its real type is hidden.

The problem is readability only. I plan to rename `s` to `result`, `cursor` to `itemCount`, `edit` to `text`, and the adapter's `textView` to `editText`. Each new name says what the value is, and I keep it short instead of adding comments. I considered leaving `cursor` and adding a comment. I rejected that because the misleading name would still be seen at the comparison and again at the assignment.

These are local names only, so there are a few scoping checks. The new `editText` in the adapter's switch case must not collide with another local of that name in the same switch. `text` in the split block must not shadow anything the block uses. The upload handler already declares an `EditText editText` locally, which is fine because it lives in a separate method. Nothing public changes, and the `(String)` cast and the `>=` clamp stay exactly as they are. Similar renames belong in other files, such as the share screen's output stream and path variables, the `tobCancel` tag parameter in NetHelper, and a TextView wrongly suffixed `Et`.

Because nothing should behave differently, a test should pin down the existing behaviour. Splitting a text row at a selection should produce the prefix and suffix items at the expected positions. An upload result arriving when `currentPosition` is past the end should still clamp it to the last index.